Tapping an entry in the channel list should open search for that entry, but the click listener does not build against the current APIs. It calls a `decode` method that `Double` lacks. It uses null-check helpers on `Intrinsics` under names that do not resolve. It declares the launcher with a type name the search screen no longer uses. It hands the launcher the entry's `entries` field, when the launcher wants the entry's `key`. The listener should compile and launch search with the right value, keeping its null checks on the parameters and the activity.

Right now the `ItemClickListener` constructor parses a string with `Double.decode`. `Double` has no such method; only the integer wrappers do. I want `Double.valueOf`, which parses a string into a `Double` the same way. The value is only printed behind the `ResourceProbe.level()` check, so nothing beyond that print depends on how it is parsed.

In `onItemClick` the listener checks its arguments and the activity with `Intrinsics.OooO0OO` and `Intrinsics.OooO0O0`. Those names are unclear and do not resolve. The Kotlin runtime names for these checks are `checkNotNullParameter` and `checkNotNullExpressionValue`. They match how the checks are used here: `adapter` and `view` are incoming parameters, and the `requireActivity()` result is a value the code just got back. The message arguments are built from the encoded string table. I leave those expressions alone, since they only supply the message text. The fragment and popup files around this one move to the same `Intrinsics` names, so this stays consistent with them.

The launcher is declared as `SearchActivity.Launcher`, but `SearchActivity.Companion` is probably typed as `SearchActivity.SearchLauncher` now. I'll declare that type and avoid `var` so the local stays typed the same way as the rest of the file. The bigger fix is the argument to `launcher.start`. The listener passes `MediaEntry.entries`, but the search screen needs the entry's `key`. Its `start` signature probably takes a single value rather than a collection, so I switch to `.key`. I still need to check `MediaEntry` to confirm `key` is the field search expects.

The existing preconditions stay as they are. The fragment must still be attached or `requireActivity` throws. `position` must be inside the adapter's data, and the item must be a `MediaEntry` or the cast fails. `HomeChannel360Fragment` builds a new `HomeChannel360Adapter` in `createListAdapter` and binds a fresh listener to that same instance, so `getItem` reads the adapter that got the click. A test should click a known `MediaEntry` and assert that `start` gets that entry's `key` and the hosting activity. A second test should check that a null `adapter` or `view` still fails the parameter check.